The heat dialog is hard to read and maintain because it calls the fragment, dialog and resource APIs through short, opaque method and type names (k2, j0, o0, C(), b0(), T1, x2, p2, and a builder with u/k/w/a) that nobody can map to real behaviour at a glance. Sibling dialogs are being brought onto the standard AndroidX Fragment and AlertDialog API, and this one should follow. The dialog must behave exactly as it does now: same title, close button, list, hint menu, confirmation prompts, "power required" toast and close-on-reply behaviour.

Right now HeatDialog talks to its base class and to AppCompat through names whose meaning is unclear from the code itself. The dialog is built in p2 using C() as the activity and a builder type written as androidx.appcompat.app.a_2.a_3 with u, k, w and a calls. Strings come from j0 and o0, the hint menu gets a fragment manager typed as H_2 via C().b0() and hands a HintsDialog its bundle with T1 and shows it with x2, and an action reply carrying act "close" ends the dialog through k2. The same file already uses a plain AlertDialog.Builder with setMessage and setPositiveButton for its confirmation prompts, so it mixes two vocabularies for the same thing.

The need is consistency and readability, not a behaviour fix. RelicsDialog, FriendsListDialog and GodPhraseDialog are moving to the named AndroidX API in the same sweep, and the mapping they use tells me what each short name stands for: p2 is onCreateDialog, C() is getActivity(), b0() is getSupportFragmentManager(), T1 is setArguments, x2 is show(fm, tag), o0 is getText, j0 is getString, and the builder calls are setTitle, setNegativeButton, setView and create. I apply the same mapping here so every dialog reads the same way and a reviewer can reason about lifecycle calls by their real names.

The one mapping I have to be careful with is k2. GodPhraseDialog's l2 becomes dismissAllowingStateLoss, which is a different method. I'm treating k2 as plain dismiss(), the state-committing variant, so the close behaviour keeps its current semantics rather than silently switching to the state-loss form; whether the close path should ever tolerate state loss is a separate question I'm not changing here. The guard stays as it is: only calls with a non-null arg and a reply whose act equals "close" dismiss, and the initial load never does.

A few edge cases are worth keeping in mind. The comment about touching outside notes that in-flight requests finish against a detached instance; getActivity() can return null then, which is probably no different from what C() returned, so the renaming doesn't change that exposure, but the reply path still needs a look for anything that dereferences the activity after dismissal. getText returns a CharSequence and is what menu.add expects, while getString feeds String.format for power_required_format and passes the immortal-on confirmation straight to setMessage, matching what the other dialogs do. The fragment manager variable changes type to FragmentManager, which only works if b0() really returns that; the sibling dialogs already rely on that.

Beyond this file, the base class and HintsDialog must expose the standard names, and any remaining callers of the short names elsewhere still need to be found; the other dialogs in this sweep cover part of that. I'm not touching CellAdapter construction beyond passing getActivity(), nor the canAfford check, nor the confirmation prompts' content.

A test should pin the observable behaviour: onCreateDialog returns a dialog that is cancelable on outside touch, with the heat title, a close negative button and the list view; the context menu's first item opens HintsDialog under tag "game_hints_dialog" with hint_id "souls_add_heat"; an unaffordable action shows the toast formatted with gp, for example 30 for gp=30; and the dialog dismisses on an action reply with act "close" but not on the initial load.